When a cut-scene hands over to an escort, I give the chase camera a new subject and snap it into place. The camera lands by whatever pose some chase camera last stored, not near the new subject. Snapping should place the camera at its offset from the current subject.

Today `snapToTarget` computes `cameraPos` by running `offsetTarget` through `sharedTrans`. But `sharedTrans` is one transform shared by every ChaseCamera, and only `update` fills it from `getTransform`. So a snap right after I assign a new `scene` uses a stale pose: the old subject's, or another camera's. The fix is to read `scene.getTransform` into `sharedTrans` inside the snap itself. I also need to update the constructor comment, because the shared transform is now valid right after a snap too.

I do this only when `snapped` is false. The intent is that a snap issued every frame keeps the camera where the first snap put it, instead of re-reading the pose each time. I should check where `snapped` is set and cleared, so the first snap after a subject change really does read the new pose. I should also check whether another camera's update can overwrite `sharedTrans` between repeated snaps. The test should build an escort subject away from the origin (for example at 20000 on x), assign it, snap, and then assert that the camera sits at the escort's position plus the offset.